The order list sets up its divider decoration by passing a bare number for orientation. Readers have to guess what "1" means. The call should state its intent with the named vertical-orientation constant so the code reads clearly and stays easy to maintain. The divider's appearance must not change.

In AllOrderFragment, the order RecyclerView uses a vertical LinearLayoutManager and gets a LinearItemDecoration built from mContext, the literal 1 and the divider_trans_h10mar0 drawable. That 1 is probably meant as the orientation, and LinearLayoutManager.VERTICAL is 1, so behaviour is fine today. The value just isn't self-describing, and it would silently break if someone copied it where the constant differs. I'll pass LinearLayoutManager.VERTICAL instead. I'll reference the layout manager's constant, not define a local one, because it already matches the manager this list uses.

The same cleanup applies to MineFragment. There, Base64.decode is called with 0 as its flags argument, and I'll change that to Base64.DEFAULT. That value is also 0, so decoding, and the IllegalArgumentException toast for invalid codes, stays as it is. Nothing else needs to change. I should still check that LinearItemDecoration really treats its second argument as orientation. A test can only confirm the divider still appears between order items, unchanged.